Several fragments each turn a refused request's error body into a toast with their own copy of the same logic. That logic shows the response's message, or its error text when there is no message. The duplication is easy to let drift, so the behaviour should live in one shared place and stay identical on every screen.

Today KidsActivitiesListFragment, KidActivityFragment, BookingDetailFragment and UserProfileFragment each do the same thing when a response carries an errorBody. They parse it with their local gson into ErrorResponse and call AppUtils.showToast with getMessage(), falling back to getError() when the message is null. That fallback matters because a 401 sends only "error", not "message". Four copies invite one of them to lose the fallback later. I am adding a static helper to AppUtils that takes the ResponseBody and a Context and does the parse and the toast there. The helper throws IOException, because string() can throw. The callers already sit inside catch (Exception e), so they need no new handling.

Each fragment then drops its ErrorResponse import. The gson fields probably remain in use elsewhere, so I leave them alone. The body can be read only once, and nothing after the call reads it again. A test should pin down that a body with both fields shows the message, and a body with only "error" shows the error.